The day-zero report shows the wrong time asleep per night. With ten tracked nights of 7 h 2 m asleep, the figure under the hours-tracked label comes out roughly ten times too small. The report should show the real 7 h 2 m, next to the correct count of nights.

Right now saveReportPeriod stores the nights count and then writes totalSleepTime divided by days into setDayZeroReportAverageTimeInBed, falling back to 0 when days is not positive. The value the report status gives in totalSleepTime is probably already the per-night figure the screen should show. Dividing it by the night count again shrinks it by that factor, so ten nights shows about 42 minutes instead of 7 h 2 m. The fix is to store totalSleepTime as it arrives. The zero-days guard then has nothing left to protect. I'll correct the doc comment so it no longer says the method averages, and I'll keep the preference setter's name, since whatever reads it probably still expects the per-night value.

A test should insert ten Health Connect nights, each with 422 minutes asleep inside 8 hours in bed, all ended before today. It then opens the report from the solutions tile and checks that the nights-tracked label is followed by 10 and the hours-tracked label by 7 and 2. One night wouldn't catch the bug, because dividing by one changes nothing.